ProfilePresenter tracks its profile subscription by hand and overrides onDestroy only to dispose its streams. I want its Rx subscriptions to end with the presenter through the shared presenter lifecycle, so each presenter stops repeating fragile cleanup code that can be forgotten.

Right now the presenter keeps a profileDisposable field. observeProfile disposes any previous value before reassigning it, and onDestroy disposes both profileDisposable and purchasesDisposable before calling super. That is boilerplate every presenter has to copy. If someone forgets it, a subscription outlives its presenter. The cleaner fix is for BasePresenter to own subscription lifetime, which is part of the wider change. Then observeProfile just subscribes, and the onDestroy override and the profile field go away.

A few things still need checking. I have to confirm that the profile chain is actually registered with the base presenter's cleanup, and that purchasesDisposable, which stays as a field, is still disposed somewhere now that this onDestroy is gone. If observeProfile runs on a reload as well as from the startup hook, repeated calls would stack subscriptions, so that path needs a look. Tests should verify that destroying the presenter stops both the profile and purchases emissions from reaching the view.